The purchase store's save methods (saveConcessions, saveConcession, saveOrder, saveOrders) mark their nullable parameters with an unclear @Nullable2 annotation. Several other classes in the codebase use the same marker. Static analysis, the IDE and Kotlin callers do not treat it as a standard nullability hint, so passing null is neither flagged nor documented in a recognised way. These parameters should carry the standard AndroidX nullable annotation, consistent with the rest of the project, so tooling understands them.

Right now ConcessionOrderStore's four save methods take @Nullable2 parameters. Each one forwards the value to fanDBAdapter and, when featureFlags.isSecureStorageOrdersEnabled() is true, also to secureStorageOrdersAdapter. The marker's purpose is unclear. As far as I can tell, lint, the IDE and Kotlin interop do not recognise it as a nullability annotation, so the contract that null is allowed goes unchecked. The fix is to import androidx.annotation.Nullable and use it in place of @Nullable2 on these parameters. I am choosing the AndroidX annotation over keeping the custom one or switching to another library because the platform tooling already understands it.

The change is annotation-only. The method bodies, the feature-flag check and the dual write stay exactly as they are. The same swap has to happen in the other classes that use @Nullable2, including FanDBAdapter (its database field and its delete, insert and update parameters), TheaterSort and IntentExtensionKt. I leave @NonNull2 alone in this pass. The overrides also need to match PurchaseStore's declarations, which probably need the same update and deserve a look. Behaviour does not change, so a test only needs to confirm that passing null to each save method still reaches both adapters as before when the flag is on, and only fanDBAdapter when it is off. The project should also still compile cleanly once @Nullable2 is gone from these files.